Doc comments across the project carry notes on how each piece came to be written ("Written from its callers", "Written for its caller"). They say nothing about what the code does and will mislead readers. The comments should describe only behaviour and contract.

The KDoc on m1_2 says that one class serves several project collectors and that the case is picked by id with two captured values. It then adds "Written from its callers" before noting that each case is added with the caller that needs it. That first phrase is authoring history, not contract, so I drop it. The rest stays, because it tells a reader something real: the listed ids (2, 3, 6, 7, 9) are the known ones, and each one is tied to the named collector. The class name itself is unclear, but renaming it is out of scope here.

I rewrap the paragraph to the longer line width and keep every id and collector name exactly as it is. This is purely a comment edit, so the constructor, the id parameter and the case handling stay as they are. The same cleanup runs through the other doc comments, including a speculative "GUESS" remark on the choice row. No test can pin down a comment. The only check is that the build still compiles and that the list of known ids survives the rewrap intact.